When a bucket-fill texture has no main color set and no gradient color set, the gradient ends up using the unset marker value (Int.MAX_VALUE) as its color, while the fill itself correctly falls back to yellow. The gradient should fall back to the same resolved color as the fill, so the unset case draws consistently instead of producing a bogus color.

In both places where a BucketPaintRecord is built from a texture, drawColor becomes Color.YELLOW when texture.color equals Int.MAX_VALUE, and otherwise texture.color. gradientColor, when its own value is Int.MAX_VALUE, falls back to the raw texture.color. If both are unset, gradientColor therefore ends up as Int.MAX_VALUE, the sentinel itself, and that is treated as a real ARGB value. The fix is to have the gradient fall back to this.drawColor, which is already resolved. drawColor is assigned on the line before, so it holds the final value at that point. I prefer this to repeating the YELLOW check because it keeps a single source of truth for the default.

The resource-based path and the bare-texture path both need the same edit, and the comment describing the fallback should now say "resolved draw color". When texture.color is set, behaviour does not change. A test should build a record from a texture with both colors set to Int.MAX_VALUE and check that gradientColor equals Color.YELLOW. It should also check that an explicit gradient color is kept, and that an unset gradient copies an explicit main color.